The app-start driver misreports the screen when the app has a bottom sheet slid out of view. A sheet in the hidden state still counts as visible, so its texts and buttons show up in the screen dump. If the sheet hosts its own navigation, its destination is reported instead of the one the user actually sees. Hidden sheets should be left out of both the dump and the destination.

Separately, simulating a display frame draws whole windows. Only the animated MotionLayouts should be drawn, since those are what need advancing.

Today `destination()` gathers every `NavHostFragment` under the current `FragmentActivity`, recursing through child fragment managers, and takes the last one. `dump()` walks the view tree and skips only views whose `visibility` is not `VISIBLE`. Both assume that a view the app has not made gone or invisible is on screen. A bottom sheet driven by a `BottomSheetBehavior` breaks that assumption. When the app hides it, the behavior moves the sheet off the screen and sets its state to `STATE_HIDDEN`, but the sheet and its children stay `VISIBLE`. So the dump prints controls nobody can see. If the sheet holds a nav host that comes later in the fragment order, `destination()` names the sheet's destination rather than the main one.

The fix is a small predicate that climbs from a view through its parents and asks whether any of them sits in a `CoordinatorLayout.LayoutParams` whose behavior is a `BottomSheetBehavior` in `STATE_HIDDEN`. I want to rely on the behavior's state rather than on geometry such as the view's position against the window. The state is what the app itself decided, and it doesn't depend on where a slide animation currently stands. `dump()` returns early for such views. Since it returns before recursing, children of a hidden sheet are never visited, so the upward walk stays cheap. `destination()` picks the last host whose view is not hidden. A host whose view is null is not treated as hidden and stays a candidate, which matches the current behavior for it. A collapsed or expanded sheet is still reported, which is right because part or all of it is on screen.

`frame()` currently takes the dialog and activity decor views and, when one is dirty, draws the whole window into a bitmap. The only purpose is to let MotionLayout transitions progress, since they advance as they draw. Drawing every view in the window is wasted work and probably a source of the "draw failed" noise from unrelated views. I'll flatten each decor with the existing `all` helper and draw only the views that are `MotionLayout`, dirty, and non-zero in size. One risk needs checking: a MotionLayout nested inside another would now be drawn both through its parent and on its own. That should be harmless, but it is worth confirming that a transition doesn't advance twice per frame.

The imports for `MotionLayout`, `CoordinatorLayout` and `BottomSheetBehavior` come along with this, and those libraries are presumably already on the test classpath since the app uses them. Separately, the cleaning-controls view-model now sets `findRobotControlVisibility` to `View.VISIBLE` in one of its states. That is app-side; it may change what the dump shows on that screen, which is worth re-reading once the driver change is in.

A test should open a screen where a bottom sheet with its own navigation is hidden and check three things. The dump must leave out the sheet's contents. `destination()` must report the main host's label. Once the sheet is expanded, both should reappear. A screen with a running MotionLayout transition should still reach its end state across frames.